Lazily initialised fields across the app are declared with the project's own `LazyValue` wrapper type. Each of these declarations, including the three store holders in RoundDataStore, should be typed as Kotlin's standard `Lazy` instead. That way the codebase uses one consistent lazy abstraction and no longer depends on a custom wrapper type for field declarations.

RoundDataStore holds three lazily created `LineFileStore` instances: routePointStoreHolder, swingResultStoreHolder and playerInteractionStoreHolder. Each is built through `LazyFactory.create` from a file path that `RoundTrackingManager` resolves per `localRoundId` and `userId`. The fields are typed `LazyValue<...>`, and `lazyinit.LazyValue` is imported only for those declarations. Elsewhere, for example in SmartTrackingControllerView, fields typed `LazyValue` are assigned straight from Kotlin's `lazy { }`. That suggests the wrapper is probably meant to line up with the standard `Lazy`, so declaring `Lazy<...>` is the cleaner choice.

The change here is type-only. I retype the three holders to `Lazy<LineFileStore<...>>`, keep `LazyFactory.create` and the construction lambdas unchanged, and drop the unused `LazyValue` import. I keep `LazyFactory` instead of switching to `lazy { }` so that initialisation behaviour does not change. That only compiles if `LazyFactory.create` returns something assignable to `Lazy`, which I still need to confirm. Other files with the same pattern need the same edit. No behaviour should change, so the existing tests should pass as they are. At most, a test could check that each store is built once, on first access.